The print-ticket button builds the ticket-view link by pasting the stored username straight into the query string. Usernames with spaces, ampersands, plus signs or similar characters break the link or send the wrong value. The username should reach the ticket page intact.

Right now the click handler on btnPrintTicket starts WebviewPrintActivity with a "link" extra. That link is built by concatenating the username from NexMoneySharePref into the query string, followed by "&orderid=" and PNR. Nothing escapes the username. So any character that has meaning in a URL gets read as URL syntax. An "&" would cut the parameter short and start a new one, a space makes the URL invalid, a "+" may be read as a space, and "#" would truncate the rest, including orderid. The fix is to percent-encode just the username value with Uri.encode, which escapes everything outside the unreserved set. I'm not rebuilding the whole link with Uri.Builder, because the base path and the rest of the string should stay as they are.

PNR is left unencoded. It is probably alphanumeric, but that is worth confirming. I don't know whether getString can return null here; if it can, Uri.encode would probably return null, and the link would contain the literal text "null", which is what plain concatenation already does. That case needs a look. A test should check that a username containing "&", a space and "+" comes out percent-encoded in the link extra, with orderid still present as its own parameter.